The view binding classes, RecyclerButtonBinding among them, implement and call helpers with unclear names, f2.a_2 and f2.b_2.a. These should be the standard AndroidX view binding interface and child lookup instead. Then the bindings read clearly and work with code that expects the AndroidX ViewBinding type.

RecyclerButtonBinding implements a_2 and finds its Button and RecyclerView through b_2.a(rootView, id). Each lookup sits inside the missingId block. A null result breaks out with id still set, so bind can report which view is missing. From the way they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a probably does a child view lookup by id. Still, the names say nothing, and anything typed against ViewBinding cannot accept these classes. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. I leave the null checks, the ids and the missingId flow as they are, so behaviour stays the same.

This is not a one-file fix. The other bindings, such as RecyclerButtonListBinding, RecyclerPanelBinding3, ListButtonBinding and ButtonListBinding5 (which uses fully qualified names), need the same swap. The viewbinding dependency must be available, and I should check that nothing else still refers to f2. A test should inflate each layout and bind it, then check getRoot and the children. With a layout missing a child, bind must still fail and name the missing id.